The blackbox logging-rate dropdown uses its own legacy adapter, and each blackbox screen pulls a different copy of it. Other spinners in the app use one shared adapter. The logging-rate spinner should use that shared adapter too, so it behaves and renders the same as the rest and the duplicated class can be dropped.

Right now EMUFBlackboxFragment copies each entry of rateList into loggingRateNames. It then wraps that array in g.LegacyRateAdapter with the activity and spinnerLoggingRate, sets simple_spinner_dropdown_item as the drop-down layout, and attaches the adapter. BTTRBlackboxFragment does the same with widget.LegacyRateAdapter. The configuration screen already builds its motor-protocol spinner with NullSafeSpinnerAdapter, which takes the same three arguments: context, String array and Spinner. That makes it a direct swap that keeps the rest of the setup as it is. I am not wrapping or subclassing the legacy class, because that would keep two nearly identical adapters alive.

I drop the g.LegacyRateAdapter import and make sure the file imports NullSafeSpinnerAdapter from text.format. I also still need to check whether the legacy adapter rendered the selected item or empty entries differently from the shared one. A test should confirm three things: the spinner lists the rate names in the same order as rateList, the selected position still matches the right rate, and an empty or null entry does not crash when the view is drawn.